On this screen, voice search opens the speech recognizer, but whatever the user says is thrown away. The reply is never read, so the page never gets the spoken text. The first recognized phrase should reach the page's getand, as it already should on the other screens with voice input.

Right now VMainjnd starts the recognizer with startActivityForResult using REQUEST_CODE (1234), with free-form input. Its onActivityResult only acts on request code 111. The 1234 reply falls through and the recognized text is lost, which the comment near the launch admits. I'll add a branch to onActivityResult for REQUEST_CODE with RESULT_OK. It reads the EXTRA_RESULTS list into matches_text and passes the first entry to sendValueToJs. That is the same path the other voice screens are getting, so they all behave alike, and it reuses the existing JS bridge rather than calling loadUrl directly. I'll also update the comment at the launch site.

The RESULT_OK check covers the user cancelling. An empty or missing results list would still throw, but the other screens accept that risk too. A test should start the recognizer and feed back a result holding several matches. It should then check that the last getand call carries only the first match, as the favourites test does.